The speeches screen misbehaves around downloads and navigation. If I tap one speech and then another while the first is still downloading, and that download fails, the app deletes the wrong, already-stored mp3. When a download finishes while a search filter is still on screen, tapping a row opens a different speech than the one shown. A failed attempt to open the player says nothing to the user. The PDF path is wrong, the menu button opens the drawer on the wrong side, and the player and timers keep running after the screen closes. Each should do the obvious right thing.

Today deleteMp3 builds its file from getMp3Path(), which probably resolves against whatever item is selected now, not the item whose download is running. So if the user taps row 1 and then row 0 before the first download fails, cleanup removes row 0's good file. I want the path to come from itemId, which setCurrentItem captures when the download starts, so the path stays fixed even if the list or the selection changes. The other file-path fix is in setCurrentItem. pdfPath is assembled from itemTitle before itemTitle is updated, so it uses the previous item's title. It also lacks the slash after PDF. I'll read the title straight from the list entry and add the separator. This mirrors the separator fixes going into the video and category screens.

When a download completes, the code swaps currentList back to database.getSpeeches() whenever we are not searching and a filter has run. But if the user closed the search while keeping the filtered results, the adapter still shows the filtered rows. selectedIndex then points into the full list, and a tap opens the wrong speech. Adding a check on the kept-filter flag, filterActive, keeps currentList matched to the adapter. If opening the player throws, I'll show the not_completre_download_file toast instead of only logging.

The navigation button tests isDrawerOpen(Gravity.START) and closes with START but opens with Gravity.RIGHT. I'll make it open with START, as the about screens also will. Finally, an onDestroy override will remove the handler's pending callbacks and release mediaPlayer, so progress updates don't fire on a dead activity. Tests should check two things. A failed second download must leave the first speech's 4000-byte mp3 intact. After a download ends under a kept filter, tapping row 0 must show "درس دوم".